The read-practice presenter still uses opaque names for its logger (`com.d.a.a_2`) and its worker scheduler (`Schedulers.d()`). Readers can't tell what it logs or which thread the audio-marking request runs on. It should use the readable KLog and RxJava calls that the neighbouring presenters and the repository use, and its behaviour should stay the same.

Today `markPracticeAudio` subscribes to `repository.markingPracticeAudio` on `Schedulers.d()` and observes on the main thread. It maps the `RequestResult<Score>` to a `Score`, logs it through `a_2.a(...)`, and hands the truncated integer score to `view.showScore` with `false`. `ReadTestPresenter`, `DictDetailPresenter` and `SimpleWordDialog` are moving to `Schedulers.newThread()` plus `com.socks.library.KLog`. The repository is moving to `io.reactivex.Observable`. This class is the odd one left, so I'm aligning it the same way.

I'll map `Schedulers.d()` to `newThread()` to match the sibling presenters doing the same marking call. `a_2.a` becomes `KLog.d`, a debug-level message, since it only reports the score. I'll change only the import and these two call sites. The main-thread observation, the mapping and the `(int)` truncation stay exactly as they are. The imports for `Schedulers` and `Function` probably need a check that they resolve to `io.reactivex`. A test should confirm a 87.9 score still reaches `showScore` as 87 with `false`.